The image slider's page adapter in ImageSliderFragment extends a class named d.a0.a.a and overrides methods called c, g, f and a. These names are unclear, are not the public ViewPager adapter API, and break when built against the normal AndroidX library. The slider should use the standard ViewPager adapter API so it compiles and the fullscreen quote images still page correctly.

Right now ImagePagerAdapter extends d.a0.a.a and overrides c() for the page count, g(view, object) for the view/key identity check, f(container, position) to inflate image_fullscreen_preview, and a(container, position, object) to remove the page view. By role, these match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The opaque base class probably doesn't resolve against the androidx.viewpager dependency the file already imports ViewPager from. If it does resolve, it only works by accident, and each @Override ties the code to those names. So I'll extend androidx.viewpager.widget.PagerAdapter, add its import, and rename each override to the matching public method without touching the bodies. The page count still comes from quoteList.size(), the page key is still the inflated view, and destroyItem still calls container.removeView.

I'm not writing a wrapper that forwards the short names, because keeping them serves no purpose. Other files probably use the same odd naming, so call sites and sibling adapters need checking. I also need to keep the comment in isViewFromObject accurate, since it currently refers to f. A test should build the fragment, swipe through several pages, and check that the number of pages equals the number of quotes and that destroyed pages leave the container.